Some screens crash while building or updating their generic header. This happens when the save button exists but is no longer attached to the header, or when the hide button is asked to go away before it was ever shown. These flows should work without a crash, including returning to the Journal root and opening the Journal's photo gallery.

When the title's layout rules are built, the header checks `saveButton.getParent().equals(this)`. A save button that was created but then removed, or never added, has a null parent, so this call throws before the title is anchored. What I actually mean here is "is the parent this very header", which is an identity question. Comparing with `==` answers it directly and handles a null parent, so the code falls back to anchoring on id 99. The existing comment already describes that fallback. I don't need an extra null check with `==`.

In `showHideButton`, calling it with false dereferences `hideButton` through `isShown()`. If no earlier call created the field, it is probably still null then, and the call crashes. Guarding for null fixes that case. I keep the `isShown()` condition as it is. Tests should drive the flows that hit these paths, such as going back to the Journal root and opening the gallery variant. They should check that rows and tiles still open and that editing still works, with no exception.